IoUtil.readString(stream, length) can read past the length it is given. When the length is longer than one internal buffer, it consumes extra bytes from the stream, and the caller's next read starts at the wrong place. It should read exactly the requested number of bytes and leave the rest of the stream untouched.

In readString, the loop counts down from `length` with `i` and calls `stream.read(bytes, 0, size)` on each pass. It always asks for a full buffer of `size` bytes, whatever `i` says is left. So on the last pass it can pull up to `size` bytes when only a few are owed, and the extra bytes are gone from the caller's stream. The test comment says the buffer is 2 KB. With 3000 requested, the second pass asks for a full buffer and takes bytes past 3000. The fix is to cap each read at `Math.min(i, size)`. Then the stream is never asked for more than remains. The existing `count == -1` break still handles early end of stream.

The test should build a 5000-byte stream with 'a' up to 3000 and 'b' after, read 3000, and check three things: the result has length 3000, the next byte is 'b', and 1999 bytes remain. That proves nothing was over-read.